The held-order screen needs a subtitle colour from the app colours, but the colours built from the Material scheme don't provide one. Its secondary text should follow the theme's muted on-surface-variant tone, so subtitles match the rest of the themed UI.

Right now LocalAppColors.of takes a Material ColorScheme and builds a plain AppColors2. It fills in imageBackground, primary, mutedText, surface, outline, onSurfaceVariant and a few others, each packed as a long from the scheme's colour values. The held-order screen wants a subtitle colour, secondaryText, and AppColors2 has nowhere to put it. I'm adding that field on ThemeColors, the subclass of AppColors2, rather than on AppColors2 itself. I'm not sure whether other code builds AppColors2 directly and would be affected, so I'll probably leave the base type alone.

So of will construct ThemeColors, keep returning it as AppColors2, and set secondaryText from scheme.onSurfaceVariant, the same source mutedText already uses. The held-order screen will presumably need to read the result as ThemeColors to reach the field. I still need to check how it gets at it. Alongside this, nc2 moves onto the new AppColorScheme base, which exposes mutedText the same way. A test should check that of returns a ThemeColors whose secondaryText equals the scheme's onSurfaceVariant packed as a long.